The shared base activities now expose the toolbar views, the context and the current user id under new names that other screens already use, and the method that reports login state has been renamed too. The login screen still refers to the old member names, so it no longer builds against the base class. The login screen should be brought in line so the app compiles again. Its behaviour must not change: back arrow, title, validation toasts, the login request, saving the user and opening the garden screen.

The login screen, which extends BaseSimpleActivity, leans on members it inherits. initViews shows the back button and sets the title to R.string.login. setListeners wires the back button to a synthetic KEYCODE_BACK event passed to onKeyDown. The login click strips spaces from the phone number and shows a toast for an empty phone or password. The forgot-password text opens RegisterActivity with intent_registertype set to 1. The request goes to HMValiUser.ashx with a progress dialog. When code is above zero it saves the UserInfo, stores the user id, reports login state "2", sets RESULT_OK, opens GardenActivity and finishes. The server message is toasted whether the call succeeds or fails, and code -999 gets the connection-error toast.

The base class members have been renamed to a shared naming scheme. The back arrow is now toolbar_iv_left, the title is toolbar_title, the context is mContext, the stored user id is mUserId, and the login-state call is getUpdateState. Other screens already follow this scheme: the topic editor uses toolbar_tv_right for its publish action, and the album picker uses rl_toolbar_panel for its header. This file still uses backButton, titleText, context, userId and notifyLoginState, so it won't compile. I'll check that getUpdateState takes the same string argument and does what notifyLoginState did; I expect it is a plain rename, but a differently named method could behave differently.

I could add local aliases or keep the old names in the base class as deprecated fields. That would leave two names for one view and invite drift, and every other screen is being moved to the new names anyway. So I'll rename the references in this file directly and change no logic. Every call that took context, whether a toast, progress dialog, intent, HttpUtil.request or saveUserInfo, takes mContext. The method calls go through unchanged.

Most uses are inside anonymous inner classes: the click listeners and the HttpCallback. mContext and mUserId must be members the inner classes can reach, meaning protected or package-visible fields in the base class, and not locals. The order in the success branch stays the same, so the user id is still set before the login-state report that probably reads it, and setResult still runs before finish.

Other subclasses of BaseSimpleActivity and BaseActivity that still use the old names need the same sweep. The album picker's Glide chain calls two methods whose names are unclear, .d() and .a(). That screen will use centerCrop and placeholder in their place, and nearby code may need the same.

A test should check the login screen after the rename. The back arrow should be visible and behave like the hardware back key, and the title should read the login string. Empty phone or password should each show its own toast without sending a request. A phone number with spaces should be sent with them removed. A successful response should save the user, set RESULT_OK, start GardenActivity and finish. A -999 code should show the connection-error toast.